Code that needs the activity currently in the foreground reaches it in inconsistent ways. This callback uses `ActivityTracker.instance`, while other places use `ActivityHolder.Current.instance()`. That duplication makes foreground tracking harder to reason about. All callers should go through one shared foreground-activity accessor, so ad fallback display behaves the same everywhere.

In `AdShowCallback`, the `onADFallOut` handler asks `ActivityTracker.instance` for its `currentActivity`. If that is non-null, it calls `adFlyweight.show(activity, fragment.binding.root, null)`. If it is null, the ad is silently not shown. Another dialog does the same lookup through `ActivityHolder.Current.instance()`. So there are at least two entry points for the same concept, and possibly two trackers that could disagree about which activity is current. I am consolidating on `ActivityStack.current().currentActivity` in both places rather than keeping either old accessor, so one registry owns the foreground state.

The null-handling stays as it is: a null current activity still means the ad is dropped. I keep using the tracked activity instead of `fragment.activity`, to preserve the existing behaviour. I still need to check every remaining reference to `ActivityTracker` and `ActivityHolder` across the project, because any leftover caller will break if those types go away. A test should pin two cases. When a foreground activity is registered with `ActivityStack`, `onADFallOut` shows the ad in that activity with the fragment's root view. When none is registered, nothing is shown.